Several fields on Actor have names that say nothing about what they hold. The hero's gun flag is called boomerang. The ammo counters are called player, freezeTimer and level_section_init_state, and the aim angle is isPositive. Other fields have the same problem, such as timerPaused for being underwater and isBoss for the loud-landing flag. Anyone who reads the HUD code, the checkpoint restore or the tests has to keep a private map from wrong names to meanings. I want these fields named for what they actually mean, with the game's behaviour, the HUD and the test suite unchanged.

Today Actor keeps most of the hero's weapon state in statics whose names point somewhere else. The hero-spawn branch (kind 6) sets health to 9, then phase to 0, level_section_init_state to 0, freezeTimer to 2 and player to 7. The HUD then prints "GUN " followed by player, a slash and freezeTimer, and "GRENADES " followed by level_section_init_state. It brightens whichever entry phase selects. On a checkpoint restore, player, freezeTimer and level_section_init_state are read back from loadedFlags 93, 92 and 91. So these fields are rounds in the clip, spare clips, grenades and the current weapon. The per-instance boomerang flag is really "the hero holds the gun". It is set from the level id, or from the restored flag 95, unless demo mode is on. A child actor also writes onto its parent whether the parent is alive and has health above zero.

I'll do a pure rename and keep the semantics and field types as they are. Splitting the ammo into its own class, or packing it into an array, would also make the code clearer. But that touches far more call sites, and it changes how restore and the HUD address the values, which isn't the goal. The new names follow what the code already does: equipped, weapon, rounds, clips, grenades, aimAngle and aimTarget. The underwater pair becomes underwater and air, because the HUD draws blue pips, (air + 4) / 5 of them, when underwater is set. Also itemsCollected, which goes up for each restored pickup; climbKind; grenadeTime, which starts at -1; secondUpdate; and loudLanding, cleared in startAnim. For a few of these, like climbKind and secondUpdate, I'm inferring the meaning from their use in Actor. I should re-read every reference before I settle on the names.

Visibility has to stay exactly as it is. grenades is protected static, rounds and clips are public static, and aimAngle is package-level. The tests live in the same package and touch these directly, so I can't tighten anything by accident. Only the names change. The initial values stay: weapon starts at 0 and grenadeTime at -1.

Every reader and writer has to move together. That covers Actor itself, and the reset block in Game's level loading, which nulls aimTarget, zeroes aimAngle, clears underwater, zeroes secondUpdate and climbKind, sets grenadeTime to -1 and clears loudLanding. It also covers the HUD drawing and the tests. A missed reference would fail to compile, which is a help. The string "boomerang" might also appear in a comment or a save-flag table, and I still need to check for that.

The tests should keep exactly the same assertions under the new names, and nothing else. takeTheGun checks that the hero is equipped after four ticks. The fire test expects rounds to drop from 7 to 6 and then to 5. The empty-clip test sets rounds to 1 and expects a reload to 7 with clips at 1. Then, with no spare clip, rounds ends at 0. The aim test expects aimAngle at 45, then 35 after holding up. The grenade-throw test expects grenades to go from 1 to 0 when one is thrown. The level-load test seeds aimAngle with a junk value and expects it reset to 0. The checkpoint test expects rounds, clips == 2 and grenades == 1 to come back after death, along with equipped.

If all of these pass unchanged apart from the field names, the rename hasn't changed behaviour. That's the whole guarantee I want from this change. Behaviour fixes, if any turn up while I read the code, belong in a separate change.